The static initializer of ServerCommon looks up the CursorProto and AnswerBriefProto descriptors through an unclear accessor, `f()`, on the file descriptor instead of the public protobuf API. This breaks or misbehaves against the standard protobuf-java runtime. Descriptor wiring should use the documented message-type list so the class initializes reliably.

ServerCommon's static block builds its file descriptor from the embedded descriptor data with CommonApi as a dependency. It then takes entries 0 and 1 from `getDescriptor().f()`, casts them to `Descriptors.Descriptor`, and builds field accessor tables for CursorProto and AnswerBriefProto. `f()` is not part of the public `FileDescriptor` API. Against the regular runtime this probably fails to compile or link, and the whole class fails to initialize. The intended call is `getMessageTypes()`, which returns the top-level messages in declaration order. Indices 0 and 1 therefore still map to CursorProto and AnswerBriefProto, and the accessor field-name arrays stay as they are.

I'm keeping the rest of the hand-wired initializer and changing only the accessor. Regenerating with protoc would be cleaner, but it is a bigger step. The same `f()` call appears in AuditApi and AntiSpamApi, so I'm fixing those too and still need to check other generated classes for it. The existing casts become redundant but harmless. A test should force class initialization and assert that both descriptors resolve with the expected full names, such as serverpb.CursorProto, and field lists.